The tick-drawing calls in the indicator list and the compare-line indicator pass bare integers (0 and 1) to pick which side of the chart the price scale and current-price bar go on. A reader has to remember that 0 means right and 1 means left, and a comment even has to explain it. The side should be named at each call site so the code states its intent and a mistaken value is easier to spot. Rendering must not change.

Today IndicatorList passes the literal 0 to drawTick and drawCurrentPriceTickBar for the right-side scale. That happens both in the nIndicatorID == 900 branch and when isRightPriceTick is set. It passes 1 for the left side, and the left side is drawn only when the early return is not taken. IndicatorCompareLine does the same with super.drawTick(canvas, 0 or 1, ...). The existing comment "Side 0 is used for the right tick" shows that the meaning lives only in people's heads. Nothing is broken in behaviour. The trouble is readability and the risk of swapping the two values.

I'll use named constants on IndicatorBase, DRAW_TICK_RIGHT and DRAW_TICK_LEFT. Their values must stay 0 and 1 so that drawTick and drawCurrentPriceTickBar, which probably branch on the integer, keep working unchanged. An enum is tempting, but it would mean changing the signatures of those base methods and every override. The constants fix the call sites without touching the method contracts. Subclasses such as IndicatorCompareLine can refer to them unqualified, and IndicatorList qualifies them with IndicatorBase. The boolean third argument to drawTick keeps its current true/false at every call. In particular, the left tick still gets false when both sides are on.

I still need to search the project for other drawTick or drawCurrentPriceTickBar calls with literal 0/1 and convert them. I also need to check that overriding implementations compare against the constants rather than literals. A test should confirm that with right only, left only, and both sides enabled, the same ticks are drawn as before. Comparing the values of the constants to 0 and 1 does not cover that on its own.